The installer moves between wizard panels by bare integers such as 0, 12, 13 and 14, scattered across EwaveInstall and the individual panel classes. Nobody can tell which screen a number means, and reordering the panel cache silently breaks navigation. Every panel reference should name the screen it means, so the flow is readable and safe to change.

Right now EwaveInstall starts the GUI wizard with PanelsCache.getPanel(0) and starts the text interpreter with panelNum = 0. The finalizer chooses between 13, 12 and 14. It uses 12 when warnings occurred or a JBoss backup buffer is non-empty. It uses 14 when Windows requires a reboot. Otherwise it stays on 13. The other panels hardcode their neighbours the same way. For example, WelcomePanel goes to 2, LicenseAgreementPanel goes to 1 or 4, and JavaApplicationServerPanel picks among 11, 15 and 7. The indices only make sense if you already know the order that PanelsCache.initPanelsCache uses.

I'll refer to each panel through a named index constant on PanelsCache, such as WELCOME_PANEL, PRE_FINISH_PANEL, FINISH_PANEL and REBOOT_PANEL. Each constant keeps today's value, so behaviour stays identical. I'm choosing this over looking panels up by class because validatePanel returns these same ints, and EwaveInstallState compares against them, so the values must stay ints. The finalizer keeps its branch order, so the warnings case still takes precedence over reboot. All callers need converting at once, so that no literal is left out of sync. A test should assert that each constant resolves to the expected panel type, and that the finalizer picks the same panel for each state combination as before.